The date-of-birth picker handler still reads the profile's date field as `dobField`. The profile screen now exposes that field as `birthDate`, so this code no longer compiles. It needs to read the renamed field so the picker keeps working and opens on the entered birth date.

When the date field is tapped, this handler calls FormUtils.inputEquals to see whether the profile's date field is empty. If it is, the picker opens at today. If not, the handler parses the trimmed text with a lenient "dd/MM/yyyy" SimpleDateFormat, and a ParseException goes to FormUtils.rethrow instead of falling back to today. The profile class has renamed its field from `dobField` to `birthDate`, and the same kind of field renames are landing across other screens (order details, PAN form, fund request, add money). I will point both references at `birthDate`. I won't add a getter or an alias, because the callers on the other renamed screens refer to fields directly in the same way.

The behaviour stays exactly the same, including the lenient rollover of dates like "31/02/2000" and the rethrow on bad input. I should still check for other reads of `dobField`, probably in the picker's result callback that writes the chosen date back. A test should confirm that an empty field opens at today, a valid date opens at that date, and bad text still goes to rethrow.